The onboarding user-verification screen still gets its view model from Hilt, which the app is dropping in favour of Koin. It also writes its preference flags through the old boolean-saving helper and navigates to "change_password", while the sibling screens now go to "change_password_screen". The screen should get its view model from Koin, write flags through the shared preference store, and reach the change-password screen under the same route the rest of onboarding uses.

Right now UserVerificationScreen calls hiltViewModel() to get UserVerificationViewModel. Once Hilt is gone that lookup has nothing to resolve against. The mobile-verification, change-password and forgot-password screens are moving to the plain Compose viewModel() call with a Koin-backed factory, and I want this screen to match. I'll keep the default store owner, so the view model stays scoped the way it was, and I won't add a Koin-specific compose helper. Both preference writes go through PreferenceStore.putBoolean instead of saveBoolean. The arguments stay the same: the view model's preferences, the value false, and the same keys, the encoded settings-origin key and "pre_r2fa_user_verify". Each write still runs before popBackStack or the navigate to "home_screen", so the next screen sees the cleared flag.

The route for the change-password branch becomes "change_password_screen". The other screens use that name too, so it is probably what the nav graph registers. I still need to check the graph and confirm that Koin declares UserVerificationViewModel and whatever it injects. If the module is missing, the factory will probably fail at runtime, not at compile time. A test should check that each branch still clears the right key before it navigates. It should also check that the non-profile, non-two-factor path lands on "change_password_screen", and that the back handler still goes to "splash_screen" only while verificationFlag is false.